MainActivity has names and temporaries that make it harder to read than it needs to be. In the rating prompt, the variable holding the created AlertDialog is called `builder` even though it is the dialog itself. A local copy of `layoutInflater` exists only to be passed once. In `actionContactUs`, a local `packageManager` shadows the property it copies. In `isNotActivityStarted`, an intermediate value exists only to be returned. The file should read plainly, with no change in behaviour. This is part of a wider naming cleanup.

Right now the rating prompt declares a nullable `AlertDialog` named `builder`, starting as null, and assigns it the result of `RatingDialog.create`. Both callbacks call `builder?.dismiss()`, and afterwards it calls `builder.show()`. The name suggests an AlertDialog.Builder, which it is not. So I'll rename it to `dialog`. It has to stay a nullable `var` assigned after declaration, because the lambdas capture it and dismiss it, as the existing comment says. Making it a `val` with the create call inline won't work, since the lambdas can't refer to it before it exists. The separate `inflater` local adds nothing, so I'll pass `layoutInflater` directly.

In `actionContactUs`, `val packageManager = packageManager` just shadows the Activity property with itself. Dropping it leaves `queryIntentActivities` working on the same object. In `isNotActivityStarted`, the try/catch expression is stored in `notStarted` and then returned. Returning the try expression directly keeps the same semantics: false after a successful `startActivity`, and true on `ActivityNotFoundException`.

None of this should change behaviour. The dialog is still shown on the 14th start, and the start count is still reset to 0 afterwards. The rated flag and the threshold of 3 or less for sending users to support are untouched. The sibling renames elsewhere, such as `deleteMaxNote` becoming `deleteNoteForever` and the font locals, are separate files. This file needs no edits for them. A test, if anything, should check that both dialog callbacks still dismiss the shown dialog and that `isNotActivityStarted` returns true when no handler exists.